Opening the comments tab on a lead or other record should mark its comments as read for the signed-in user. Today the read-all request reaches the server but the comments never record that user as a reader, so unread state never clears.

ReadAllComments builds a map carrying only "type" (the slug, which becomes "leads" in one branch) and "type_id" (the dataId), then sends it. Nothing in that map tells the server who is reading or which company account the record belongs to. Other authenticated calls probably pass the login token as "uidKey" and the company code as "ccode", so the server cannot attribute the read to a user and never adds them to a comment's read_by. I'll add both fields, reading myPreferences.loginToken and myPreferences.ccode through getValueFromPreference. That means importing getValueFromPreference. This matches the shape the other requests likely use, and it is better than relying on headers alone, which this endpoint apparently ignores.

The existing `!!` on myPreferences means a null preferences object would crash. That risk is already there. I still need to check that getValueFromPreference returns something sensible when a value is missing. A test should open a lead as the sales user and switch the view pager to the comments page. It should then wait until the server-side comment's read_by contains that user's id.